The get-accounts request path caches fetched profiles in two steps. It fills the shared cashedAccounts list through a profiles extension, then calls a static save on the account model. The same pair is repeated in the callback, the decode lambda and the timeout task. The account controller is now the place that saves profiles, and the request type now takes type parameters. This path needs to follow both. Every success, retry, network-failure and timeout branch should store profiles the same way. A response that comes back without a profiles array should be handled cleanly and not fail.

Right now each branch of AccountGetAccountsCallback that gets a result opens the database with NCPCore.instance.database.run. It calls it.profiles.toCashedProfiles(cashedAccounts), then AccountObject.saveAccountsToCache(this, cashedAccounts), then clears the list. The comment explains why: every profile lands in cashedAccounts first so one call saves them all, and the clear keeps the next save from writing them twice. This block is copied into at least five spots in this class. It also appears in AccountGetAccountsDecodeLambda and AccountGetAccountsTimeoutTask. The class also declares its request as the bare EndpointRequestType, which no longer fits now that the type is generic.

The controller is already passed in as accountController, so I'll route the save through a saveProfiles method on it. It takes the open database and the profiles array and returns the saved AccountObject list. I add that list to cashedAccounts and then clear it as before, so the list still ends up empty after each save. I could have kept the extension and the static call and only patched their signatures. That would leave the save logic split between the model and a helper, while the controller is already taking over account persistence. For example, accountUpdates now takes a profiles argument. I'll double-check that saveProfiles really returns a collection that addAll accepts, and that it writes inside the database handle it receives.

For edge cases, profiles may be null. Passing `it.profiles ?: arrayOf()` turns that into a save of nothing and keeps the null off the controller. Since the list is cleared right after, an empty result just leaves cashedAccounts empty. I'm keeping the behaviour of each branch the same: the retry and the network-error responses built with EndpointError.requestNetworkError still save any result they carry. The request field becomes EndpointRequestType<*, *>. I'm using star projections because these callbacks only pass the request along, and they don't depend on its request or response types. The same change goes into the timeout task, the decode lambda, SetPresenceTimeoutTask and GetNumberInfoTimeoutTask. GetNumberInfoTimeoutTask also narrows its continuation to AccountObject?.

A test should feed the callback a response with profiles and with profiles set to null. It should check that saveProfiles gets the array, or an empty one when profiles is null. It should also check that cashedAccounts is empty afterwards, and that the retry and failure paths save a result when one is present.